Several Robolectric tests stand up their own server to feed the app bodies the stub data lacks. WeatherDataTest and the chart-tile test in MapLayersTest each start a local HTTPS server from a PKCS12 keystore and point AppConfig.tilesHost at its port. Other tests hand-roll their own response-cache plumbing and camera moves. This is heavy, duplicated boilerplate that depends on a keystore system property and a real socket. I want these tests to supply their canned replies per request path through the shared test device, cleared after each test, with the same assertions still passing.

Right now WeatherDataTest's @Before loads the keystore named by the "stub.keystore" system property with the password "changeit". It builds a KeyManagerFactory and an SSLContext, starts an HttpsServer on 127.0.0.1 with port 0, and serves a static volatile body field for every request. It saves AppConfig.tilesHost and swaps in "stub.test:" plus the bound port, and @After restores the host and stops the server. MapLayersTest repeats the same setup inline and sizes each tile from the fourth path segment. Apart from the reply itself, all of this is transport: TLS, sockets, host rewriting.

The tests only care about the bytes returned for a path. So I'd give TestDevice a single hook, answer, that takes a function from path to bytes, with null clearing it. Requests are intercepted there instead of a server being started. That drops the keystore dependency and the tilesHost swapping. Another option is to keep a shared HTTPS server helper, but that keeps the certificate and port machinery for no benefit. The other tests that carry private ResponseCache subclasses and their own look helper point the same way: fold that into TestDevice, which probably already intercepts the stub host somehow. I still need to check how TestDevice routes requests before I wire answer into it.

Edge cases: the hook is static state, so every test that sets it must clear it. In WeatherDataTest that means an @After calling answer(null), and in MapLayersTest a finally block. Otherwise one test's replies leak into the next. The path the function receives must match what the server used to see from getRequestURI().getPath(), because the tile test indexes split("/")[4]. fetch still captures reply in its lambda, so the static body field can go.

The existing assertions should pin it down without new tests. The alert and observation parsers must return the same results from bodies answered this way. The chart test's 120-byte tile must still come back with width -1 and the 121-byte one with width 256. BuoyWreckMarkersTest and BoatPositionsTest must behave the same using TestDevice.look.